The withdraw confirmation bottom sheet's binding class exposes its views under terse, inconsistent names: amountTxt, bankTxt, dateTxt, dscTxt, feeTxt, ibanTxt, btnApply, containerLyt, and contractCheck, which is actually a Switch. Code that reads these fields is harder to follow, and the names clash with the style used elsewhere in the withdraw and deposit screens. Callers should reach these views through spelled-out names: amountText, bankText, dateText, dscText, feeText, ibanText, applyButton, containerLayout and contractSwitch. Layout ids must stay as they are, and every field must still point at the same view.

BottomSheetWithdrawBinding holds one public final field per view in the sheet. Its private constructor takes every view in a fixed order, and its bind method looks up each child with ViewBindings.findChildViewById by R.id. If any lookup returns null, bind breaks out of the labelled missingId block. The root is not looked up at all; it is cast to ConstraintLayout and fills containerLyt. The value-bearing fields use abbreviations like Txt, Lyt and a btn prefix. contractCheck is a Switch, so its name suggests a different widget than the one it holds.

The need is readability and consistency with the surrounding bindings. WithdrawBinding is moving to balanceText, nextButton, feeText, ibanText and backIcon, and DepositFundsBinding already has ibanText and descriptionText. I rename only the Java identifiers here: the fields, the constructor parameters, the assignments, the locals in bind, and the arguments to the final constructor call. The R.id references stay untouched: R.id.amountTxt, R.id.bankTxt, R.id.btn_apply, R.id.contractCheck, R.id.dateTxt, R.id.dscTxt, R.id.feeTxt and R.id.ibanTxt. Renaming the ids would be the other obvious route, but it reaches into the layout XML and any other code that looks these views up by id. The task asks for the ids to stay as they are, and bind reports a missing view by the id still held in id, so the ids should stay stable.

The main risk is ordering. Many neighbouring constructor parameters are TextViews: amountTitle, amountText, bankTitle, bankText, and so on through ibanText. A swap among them would still compile and would quietly put the wrong view in a field. So I keep the parameter order exactly as it is and change only the names. I then check that each this.x = x pairing and each position in the final new BottomSheetWithdrawBinding(...) call still lines up with the lookup that produced it. The root stays special. containerLayout is still taken by cast from rootView, not looked up, so no id check applies. I also update the Javadoc on getRoot so it says the root is the same object as containerLayout.

Some names stay as they are: accountLyt, infotLyt, the title TextViews, bsTitle, the line views and textView28. I leave them alone rather than widen the scope. infotLyt in particular looks like a typo, but renaming it is not part of this task.

Any fragment or dialog that reads binding.amountTxt, binding.btnApply, binding.contractCheck, binding.containerLyt or the other old names will stop compiling. Those call sites still need a look and updating, probably in whatever code shows this sheet and wires the apply button and the contract switch. The same goes for callers of the WithdrawBinding and DepositFundsBinding fields renamed alongside this one. The compiler will find these call sites, which is an advantage of renaming fields instead of ids.

A test should inflate the bottom sheet layout and bind it. It should assert that amountText, bankText, dateText, dscText, feeText and ibanText each match the view found by its unchanged R.id. It should also check that applyButton is the MaterialButton found by R.id.btn_apply and that contractSwitch is the Switch found by R.id.contractCheck. Finally, it should confirm that getRoot() and containerLayout are the same instance. A test that removes one child should see the missing-view path still report that child's XML id name.